LoadingDialog2's convenience show method reaches the top activity through an unclear helper, `a_2.P()`, which hides what it does and does not match the library's public API. It should use the library's real top-activity accessor so the code reads clearly, compiles against the published utility library, and keeps its current behaviour.

Right now the static show method in LoadingDialog2 gets the current activity through `a_2.P()`, imported from the blankj utilcode package. If there is a live top activity that is not finishing, it delegates to `showLoading`. Otherwise it returns null, as the comment there says. The name `a_2.P()` says nothing about its purpose, and it is not an identifier I can rely on in the library's public surface. The fix is to call `ActivityUtils.getTopActivity()`, which returns a nullable Activity. That lets the null check and the `isFinishing` guard stay exactly as they are.

LoadingDialog's `showOnCurrent` has the same call and needs the same treatment. Several other files use similarly unclear names for the vertical tab layout and Gson TypeToken APIs, so those need the same cleanup. A test should pin down that the method returns null when no activity is present or the top one is finishing, and that it returns a dialog otherwise.